The settings screen's client-update check identifies its request by the bare number 102. The same number is passed as the action in the request bean, used as the request tag, and matched against the flag suffix in both the success and failure callbacks. Other screens do the same with their own numbers, such as 203 for password change and 604 for account deletion. These scattered literals are easy to mistype or let drift apart. We want each request identified by a single, named, shared value, with no change in behaviour.

Today MySettingsActivity builds an UpdateAppRequestBean with 102 as its action and passes 102 again as the tag to RequestAPIUtil.requestAPI. Its callbacks then check flag.endsWith(String.valueOf(102)). Success casts the result to ClientUpdateResponseBean. Failure does nothing yet. Nothing forces the four occurrences to agree. A typo in one of them would quietly route the response nowhere, and the number says nothing about what it means to a reader.

I'll use the shared action constants class in the common constant package and reference GET_CLIENT_UPDATE in all four places. I'm putting every id in one class rather than a private static field per activity. That way each id is defined once for the whole app, and any overlap between ids can be seen in one place. That matters because matching is by string suffix. UPDATE_PASSWORD in UpdataPassWordActivity and DELETE_ACCOUNT in AccountDeleteActivity get the same treatment. The constant must keep the value 102, because the server interprets the action id and the callbacks depend on the tag matching the suffix. A primitive int constant keeps String.valueOf producing the same text as before.

The suffix check is loose in itself: a tag like 1102 would also end in "102". I'm not changing that here, but it probably deserves a look. A test should check that GET_CLIENT_UPDATE is still 102. It should also confirm that the request bean's action and the request tag both carry it, and that a flag ending in that value sends onSuccessCallBack into the update branch. Any similar check for the other two ids would be a bonus.